Device identification and tracking classification each have several interchangeable names that do the same thing: aliases for the assessment's status, for evaluating a device, and for a device's name. Worse, the map store works out a device's identifier with its own rules, separate from the device naming helper, so the two can drift apart. I want one name per concept, and a single definition of a device's identifier that sighting lookups share, so the code is easier to follow and the identifier stays the same everywhere.

Right now MapConfigStore carries a pile of aliases. TrackingAssessment exposes kind and riskLevel, which just return status. classify and the getTrackingSafetyLevel extension both forward to evaluate. On top of that, computeUniqueId repeats the uniqueId-then-address preference that DeviceNames.nameOf already has, except that it throws when both are blank, while nameOf falls back to a "device-" string built from the scan record's hash. DeviceNames has aliases of its own: identifierOf, fromDevice and deviceKey all return nameOf. I'm removing every alias and having sightingsOf take its id from DeviceNames.nameOf, so the identifier is defined in one place.

I could keep computeUniqueId and have it call nameOf, but that leaves two names for one idea, which is what I'm trying to get rid of. Deleting it and importing naming.DeviceNames is cleaner. One behaviour difference needs care. For a device with neither a uniqueId nor an address, sightingsOf used to return an empty list because of the throw. Now it gets the synthetic "device-…" id and queries with it for the uniqueId slot, and for the address slot too when the address is null. That probably matches nothing unless some stored row holds that same string, so the result should usually still be empty. Whether such rows can exist needs a look at how devices get saved. The rest of the query, the 24-hour window and the runCatching wrapper stay as they are.

Every caller of kind, riskLevel, classify, getTrackingSafetyLevel, computeUniqueId, identifierOf, fromDevice and deviceKey has to move to status, evaluate or nameOf, or the build breaks. I'll search the project for each name. Tests should pin down three things: sightingsOf uses the same id that nameOf returns; a device with both fields blank gives an empty result without throwing; and the uniqueId-over-address preference still holds.